List rows whose node has no "itemLayoutRef" attribute crash the list view. Building the row throws a NullPointerException instead of rendering. Such rows should show as ordinary rows with the plain grey background. Only explicit "layoutHeader" rows should get the header styling.

In the ListItemView constructor, after the type strategy fills the image and text views, the code calls node.getAttribute("itemLayoutRef").equals("layoutHeader") to decide whether the row is a header. getAttribute can return null when a row carries no itemLayoutRef, and the existing comment even says equals throws in that case. So any plain row that leaves the attribute out brings down view construction. Rows whose itemLayoutRef has some other value already skip the header branch and get the grey background, so the null case should behave the same way.

The smallest fix is to turn the comparison around so the constant is the receiver: "layoutHeader".equals(...) is simply false for null. I could add an explicit null check or default the attribute to "", but that adds a local for no gain. The reversed form also matches what the neighbouring tile code does with attributes like "tile". I also drop the now-stale sentence from the comment. A test should build a row with no itemLayoutRef and check that no exception is thrown and the non-header styling is used. It should also check that a "layoutHeader" row still gets the ton7/ton1 colours and the header padding.